The app's dependency graph component declares its inputs and network providers with unclear, one-letter-style type names instead of the real library types. The OkHttp client, base URL, HTTP cache, Retrofit instance, SQL driver and coroutine scope are all hidden this way. This makes the wiring hard to read and review, and hard to line up with the factories that consume these values, many of which now use the real types. The component's constructors, initialize method and factory create method should take and expose OkHttpClient, HttpUrl, SqlDriver and CoroutineScope directly, and its providers should be typed by what they actually yield. Behaviour must not change.

Right now ComponentImpl in AppComponent holds fields like Provider<pu.A_2> okHttpClientInstance, Provider<pu.c_2> httpCacheProvider, Provider<w> baseUrlProvider, Provider<t_2> retrofitProvider, Provider<D3.d_2> sqlDriverProvider and Provider<Tt.O_2> coroutineScopeProvider. Both constructors, initialize, and the factory's create(...) take the same unclear parameter types. The meaning of each type can only be guessed from the field names. The surrounding code is moving to real types: the new ValidationObjectDBCacheFactoryImpl and WalletServiceImplFactory take Provider<SqlDriver>, the delegate factory takes Provider<CoroutineScope>, and the ticket cache is switching to named imports. The component is the place where all of these meet, so it should speak the same vocabulary.

The plan has two parts. First, I replace the parameter and field types with OkHttpClient, HttpUrl, SqlDriver, CoroutineScope, Cache and Retrofit, and import those from okhttp3, retrofit2, app.cash.sqldelight.db and kotlinx.coroutines. That lets me drop the fv.t_2 and pu.w imports.

Second, the network chain uses the sr provider types, which the new factories in other files are built on (they implement sr.d_2). That chain covers okHttpClientInstance, fileProvider, httpCacheProvider, okHttpClientProvider, baseUrlProvider and retrofitProvider. For it I type the fields as h_2<...>, and build instances with e_2.a in place of InstanceFactory.create and j_2.a in place of SingleCheck.provider. The SingleCheck import then goes away.

I am deliberately not touching walletApiProvider, sqlDriverProvider, coroutineScopeProvider and the other providers beyond their type arguments. They stay on dagger.internal.Provider, because the factories that read them, such as WalletServiceImplFactory, still take dagger.internal.Provider. Converting everything at once would widen the change well past a readability fix.

The sqlDriverProvider is the delicate part. It changes only its type argument, so whatever builds it has to still produce a SqlDriver-typed provider. The same holds for coroutineScopeProvider. I need to check that the D3.d_2 and Tt.O_2 values now arriving as SqlDriver and CoroutineScope are really those types for every caller of create(...). If the unclear names don't line up exactly with the real ones, compilation should catch it, but I still want to verify it.

I also need to look at SessionFactory.create and ClientFactory.create. They now receive h_2-typed providers and their results land in h_2 fields. Their signatures probably need the same retyping. Whatever builds walletApiProvider and the DorvoRio API provider from retrofitProvider must accept an h_2<Retrofit> as well. FileStorageFactory.create receives fileProvider as h_2<File>, so its parameter has to fit too.

The existing comments are another thing to watch. One above the cache and client providers talks about SingleCheck caching without locking. Another on retrofitProvider says it is wrapped in neither SingleCheck nor DoubleCheck. These should stay accurate: j_2.a probably keeps the same single-check semantics, and retrofitProvider remains unwrapped, but I should confirm that j_2.a really behaves like SingleCheck.provider before leaving the first comment as is. InstanceFactory is still imported and may still be used elsewhere in the file, so I keep it unless the compiler flags it unused.

The null rejection in create(...) stays as it is. The comment there still promises that a component is never built with a null input. e_2.a likewise probably rejects null the way InstanceFactory.create did, which is worth checking.

For tests, I want to pin down the behaviour that must survive the retyping:
- Building a component with a real OkHttpClient, HttpUrl, SqlDriver and CoroutineScope succeeds, and the wallet service resolves.
- Passing null for any argument to create(...) still fails before anything is built.
- Two calls to httpCacheProvider.get() and okHttpClientProvider.get() on one thread return the same instance.
- retrofitProvider still yields a fresh instance each time, matching its unscoped wiring.